The theme list adapter's position-to-theme mapping and item count are hard to read: they wrap integer divisions in rounding calls and box the image resource before loading it. That hints at fractional arithmetic that never happens. I want the same rows and images, written plainly.

In onBindViewHolder, newPos is position minus Math.round(position/13 + 1). Because position/13 is already integer division, the Math.round call only widens an int to float and back. getItemCount does the same with arrayItems.length / 12 + 1. So the rounding does nothing here, but a reader would think fractions are being rounded. The image is loaded by copying arrayItems[newPos] into a local and passing Integer.valueOf(item) to Glide, which autoboxing would do anyway. The count also goes through throwaway locals, including the offline value of 5.

I am dropping the rounding and keeping the same integer expressions, so newPos and the online count come out exactly as before. I pass arrayItems[newPos] to Glide directly and return the counts without locals. The divisors 13 and 12 stay as they are. A test should check that, for several array lengths, the online count and the position-to-index mapping match the old results, and that the offline count is still 5.